In the incoming-call screen, the name looked up from contacts for the caller's number is held in a variable named `incomeName`, which reads badly and hides its meaning. It should get a clear name, with the call-log insert behaving exactly as it does now.

In `IncomingCallActivity`, I take the incoming number from `CallAgent.incomming_Call_No` and resolve a display name with `getContactName`. That value is only used when `checkContact` returns -1, where it goes into `insertContact` as the stored contact name. On the update path only the count is written, not the name. The local is called `incomeName`, which sounds like money rather than a person. I am renaming it to `callerName`. The lookup, the -1 check and the arguments passed to `insertContact` and `updateContact` stay the same.

This is part of a wider naming cleanup. `StartActivity.startActivity` becomes `appContext`, and `SipEngine.appnotyfyorio` becomes `notifyWithChannel`, which means updating its caller in `RegisterAgent` and searching the project for any other callers. The rename here is local to one method, so no other code is affected. It needs no new test. A compile plus an incoming call from both a known and an unknown number should show the call log storing the same name and count as before.